The grid layout manager for the hotel media gallery does not work with the androidx RecyclerView. Most of its `@Override` methods, and the layout and child helpers it calls, have short names such as `h1`, `J1`, `k0` and `U` that do not match the RecyclerView.LayoutManager API. As a result the gallery cannot lay out, scroll or jump to a position. Its size type also differs from the one the row-size calculator produces, and the only row setting it offers is a span count, which the calculator does not have. The gallery should lay out and scroll again, and callers should be able to set the target row height.

The class extends RecyclerView.LayoutManager, but its `@Override` methods have names like `I1`, `J1`, `O0`, `P`, `h1` and `w`. It also calls helpers named `k0`, `V`, `U`, `a0`, `g0`, `N0`, `K0`, `I0`, `r`, `n`, `I`, `H` and `u1`, plus `recycler.o`, `recycler.B` and `state.b`. Why they look like this is unclear. None of them line up with the androidx API, so the class either fails to compile or RecyclerView never calls it.

From how each one is used, the meaning is clear. `h1` is `onLayoutChildren`, `J1` is `scrollVerticallyBy` and `I1` is `scrollToPosition`. `O0` is `onAdapterChanged`, `P` is `generateDefaultLayoutParams` and `w` is `canScrollVertically`. `k0` is `getItemCount`, `V` and `U` are `getChildCount` and `getChildAt`, and `g0` and `a0` are `getDecoratedTop` and `getDecoratedBottom`. `N0` is `offsetChildrenVertical`, `i0` and `w0` are `getHeight` and `getWidth`, and `Y` is `getClipToPadding`. `I`, `r` and `n` are `detachView`, `attachView` and `addView`. `K0` and `I0` are `measureChild` and `layoutDecorated`, `H` is `detachAndScrapAttachedViews` and `u1` is `removeAllViews`. On the recycler and state, `o` is `getViewForPosition`, `B` is `recycleView` and `b` is `getItemCount`. I will rename all of them, including the comments that mention `k0()`, `V()`, `i0()` and `a0(topView)`, so the documentation reads in real API terms.

I am deliberately not touching the logic. The scroll branches stay as they are. The clamp when `anchorPosition == 0` and the top view would move down past zero stays. So do the anchor increment when the top view's bottom would reach zero or less, and the cap from the last view's bottom once `lastItemAnchored` holds. The out-of-range check in `scrollToPosition` stays `position >= getItemCount()`. The empty-adapter early return in `onLayoutChildren` also stays; it scraps views and leaves the calculator alone. Mixing a rename with behaviour fixes would make regressions hard to trace.

`SizeCalculator` now builds and returns `android.util.Size`, while this class imports `unnamed.Size` and creates `headerSize` from it. I could keep the local type and convert at each call, but that adds copies on every fill for no gain. Switching the import to `android.util.Size` keeps one type across both classes. That type needs API 21, so I will probably check the module's minSdk. I should also confirm whether anything else still depends on `unnamed.Size`.

`setSpanCount` forwards to a method the calculator does not have. The calculator only knows a `rowHeight`, which defaults to 600, and `setRowHeight` resets the cached rows when the value changes. So the public setter becomes `setRowHeight`, forwarding straight through. Callers of `setSpanCount` elsewhere in the project will need updating; I still need to look for them. `onAdapterChanged` keeps calling `layoutHelper.reset()` after removing all views, so stale rows are not reused.

A test should lay out a RecyclerView with known aspect ratios and check that the viewport fills. It should check that scrolling up at the first row returns exactly the top view's offset, and that scrolling down past the end stops at the last view's bottom. It should check that an out-of-range `scrollToPosition` changes nothing, and that changing the row height changes the measured child heights. With a header, the header's measured size should feed the size of position 0.